BarcodeUtil triggers unused-variable warnings. resetList1 and resetList2 store the result of the delete in a variable nobody reads, and the two list-loading loops read each row's id without using it. Clear these warnings without changing behaviour, so that real warnings stand out.

Both reset methods call db.delete with a null where clause, which clears the whole table. They assign the result to deletedID, which is never read. The loops that build barcodeList1 and barcodeList2 call cursor.getLong(0) into id and then only use the barcode from column 1. That is dead code. It also makes a reader wonder whether the id was supposed to be kept or checked.

The smallest fix is to call db.delete on its own and drop the id read. I could use the delete count, for example by logging it, but nothing acts on it today, and inventing a use would change behaviour. I keep the select of id,barcode as it is, so the query text and the ordering by barcode stay the same. Nothing else needs to change. Any test only needs to confirm that reset still empties each table and that loading still returns the barcodes in the same order.